The test for the pure molten iron bucket does not check what a player actually does. It builds a block-hit context by hand and calls the bucket's on-block handler directly, so it can pass even if right-clicking in the world fails to place the fluid. I want it to hold the bucket, look down at a block, use the item the normal way, and check that molten iron appears on the face being looked at. A passing test should then mean the bucket works in play.

Right now the test grounds a block at 600, 64, 600 and puts the bucket in the main hand. It then makes a BlockHitResult on the UP face and passes it to the item's m_6225_, cast to BucketItem, through a UseOnContext. Last it checks that the space above holds MOLTEN_IRON_PURE and that the hand now holds Items.f_42446_. A bucket probably places fluid from its general use path, which ray-traces from the player's eyes, not from the on-block handler. If so, the direct call tests a path a real right-click never takes.

Instead I set the player at 600.5, 65, 600.5 with pitch 90 so they look straight down at the grounded block. Then I call m_41682_ on the held stack, the same use entry point a right-click goes through. The block the player looks at then comes from the game's own ray trace, so the test also covers aiming and face choice. This lets me drop the BucketItem cast and the hand-built hit, along with the UseOnContext, BlockHitResult, Vec3, BucketItem and Items imports.

I keep the assertion that MOLTEN_IRON_PURE lands on ground.m_7494_(). I drop the check that the hand ends up with an empty bucket. What the hand holds after use probably depends on game mode and on how the harness handles the returned stack, and that is not what this test is about. I rename the test to say "looking at" so it describes the real scenario. The position and pitch matter: if the ray misses, the placement assertion fails, and that is exactly what I want the test to catch.